In the cover grid, every time the layout is rebuilt while the same RecyclerView is kept, such as when switching into landscape, another item touch listener gets attached. The listeners pile up, so one tap on a cover can trigger the item click handler several times. Tapping a cover should fire the click exactly once, however many times the grid has been rebuilt.

The setup method lazily creates `gridLayoutMgr` and `cover_recyclerView` only when they are null, so on later calls the existing RecyclerView is reused. After that it unconditionally calls `addOnItemTouchListener` with a fresh `RecyclerItemClickListener`. RecyclerView keeps a list of item touch listeners, so each rebuild adds one more. Each listener forwards `onItemClick(position)` to the `CoverFlowPresenterImpl`, so the presenter is probably called once per stacked listener. The existing comment already describes this stacking in landscape.

My fix is to note whether the RecyclerView is being created in this call, and to attach the touch listener only in that case. I could instead keep a reference to the listener and remove it before adding a new one. That would need a new field, though, and the listener captures nothing that changes between calls. It holds the same `cover_recyclerView` instance and goes through `getPresenter()` when a click arrives, so one listener per RecyclerView is enough. Layout manager, fixed size, animator and the download broadcast reset still run on every call, as they do now. I'll also update the comment so it describes the new behaviour. A test should call the setup twice on one view and check that a single tap reaches `onItemClick` exactly once.